The check for unsupported versions opens an HTTP connection and never releases it. After a refused request, such as a 404, the socket stays open to the server. The task should close its connection once the response is handled, whatever the status.

Right now `MainActivityTask` opens an `HttpURLConnection` with GET and checks `responseCode`. On 200 it reads `inputStream` inside `use`, which closes the stream, then parses the JSON. On any other status it only logs the code through `Log.d`. In neither branch is the connection told it is finished. On the non-200 path nothing reads or closes the response body at all, so the socket to the server stays open, probably held for keep-alive reuse. Calling `conn.disconnect()` once the if/else has run covers both status branches in one place, and the comment above the status check should say so.

A test should stand up a bare `ServerSocket`. It points the URL preference the task probably reads (likely `UNSUPPORTED_VERSIONS_URL_KEY`) at it and answers with a 404 that carries a short body. It then reads until end of stream, with a socket timeout so a lingering connection fails the test rather than hanging it.